The family application list page breaks when Android recreates it, for example after rotation or process restore. That is because its family id only arrives through a constructor parameter. After recreation the page should still show the applications for the same family.

Right now FamilyApplyFragment takes the family id as a constructor parameter and keeps it in a private val. When the system restores a fragment, it builds it through the no-arg constructor. This class has none, so recreation probably fails. Even if it did not, the id would be lost. The sibling fragments for members, rooms and income have the same flaw and need the same treatment.

I'll keep a one-argument secondary constructor so call sites don't change. It will put the id into arguments under "familyId", and the primary constructor will be empty. I'll make mFamilyId a getter that reads requireArguments() and falls back to an empty string. I'm not adding a newInstance factory, because the secondary constructor keeps the existing call sites as they are. The test should open the apply tab, recreate the activity, and check that the pending application is still listed.